Across the app, view visibility is set with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a comment is often needed to explain it. Visibility calls should state their intent directly by name, and the UI's behaviour should stay the same.

In CreateChannelContactsFragment, showLoadingState, showEmptyState and showFilledState toggle titleView and recyclerView with setVisibility(8), (4) and (0). These values are GONE, INVISIBLE and VISIBLE. The recycler view is kept INVISIBLE, not GONE, in the loading and empty states, and the doc comment says why: it keeps the list's layout space while hidden. A raw 4 hides that choice, and someone could easily "fix" it to 8. The plan is to replace each literal with the matching View constant and change nothing else. That keeps INVISIBLE exactly where it is now. The import of android.view.View in this file still needs a check.

The same pattern appears in ObserverDispatcher, VoiceProgressRunnable, AttachmentStateObserver and TaskRunnable, so I'm updating those too. The Java files need the View import. Comments that only decode the numbers, such as "8 is View.GONE", can be cut down. Some literals remain, for example the read-only ternary in AttachmentStateObserver, and I'm leaving those for now. Because the constants hold the same values, behaviour should not change. Existing UI tests of the three states should still pass, and they should show the recycler view keeping its space while hidden.